The display formatters for CPF, PIS, CEI and CNPJ each hard-code their expected document length as a bare literal (11, 12, 14). In both GUI packages, these lengths should be defined once in a shared place. The formatters should refer to those named values so the rules stay consistent and readable.

Right now FormatadorCPFDisplay in the generico formatador package checks `cpf.length() == 11` before applying `FormatadoresComuns.cpf`. Otherwise, including for null, it passes the value through unchanged. Its siblings for PIS, CEI and CNPJ, and the parallel classes in the non-generico gui package, repeat the same pattern with 11, 12 and 14. The literals carry no meaning by themselves, and CPF and PIS sharing 11 makes them easy to confuse.

I'll add a TamanhoIdentificacao type under each package's gui.interfaces with named constants CPF, PIS, CEI and CNPJ. Each formatter will compare against the matching constant. This keeps behaviour identical as long as the constants hold the current values, so the null check and the pass-through branch stay as they are. Other places using these literals probably need a look too. Tests should pin that an 11-character value is masked, and that null and other lengths come back unchanged.